In the schedule month view, days whose scheme has no entity list, or whose entities have no name, draw no tags and give no sign of why. Any exception inside the tag-drawing code is caught and silently discarded, so these failures go unnoticed during development. The wanted outcome: missing lists and names are handled cleanly, a missing name draws as empty text, and unexpected drawing failures are logged instead of hidden.

In MyScheduleMonthView, the scheme-drawing code takes the entity list from the first scheme via calendar.getSchemes().get(0).getEntityList() and loops over it. For each entity it draws a rounded rect and then calls canvas.drawText with list.get(i).getName(). The whole block sits inside a try/catch on Exception with an empty catch body. A null entity list throws as soon as the loop reads it. A null name probably throws inside drawText. In both cases the catch swallows the error and the day just loses its tags, with nothing in the log.

My fix is to stop relying on that catch for cases I can expect. If the entity list is null, I return early, which is plain "nothing to draw". A null name becomes an empty string in both places where a content string is built, the tag rect branch and the clock rect branch. That way the background shape is still drawn and later entities are not skipped. I could drop the try/catch altogether, but I keep it as a guard for unexpected problems. Its body changes to Log.e with the tag "MyScheduleMonthView" and the exception, so real bugs show up. That needs an import of android.util.Log.

Edge cases: an empty schemes list would still throw on get(0), and that now gets logged rather than handled. I'm leaving that alone here. A test should render a day whose entity list is null without any error, and render an entity with a null name as an empty label while the entities after it still draw.